Shopping cart items are built with bare integer type codes such as 3 for local products. Nothing in the call itself says what the number means, so a wrong code is easy to pass and hard to spot in review. Every place that builds a cart item should state its type by a readable name, with the values the payment calls receive staying the same.

In this activity, items added to the cart and the single free-claim item sent to PaymentsService.payFree are both built as new ShoppingCartItem(product, amount, 3). The 3 means "local product", but only someone who already knows the server's type codes can tell. Elsewhere the same constructor takes 1 for event tickets, 6 for ticket fees, 4 for VIP tables and 5 for VIP drinks, so the scheme is spread across activities and tests as bare numbers. I want named constants on ShoppingCartItem, and here I use the product one. I'm not using an enum because the constructor and whatever serializes the item probably expect an int, and constants keep the value sent to the server identical.

Every constant must equal the number it replaces, or payments break without any error. The event, VIP and test call sites need the same switch. The server-rule tests calling payFree and pay should still pass unchanged. They check how the server responds to those payments.